In TpaManager, the `deny` method calls the player who refuses a TPA request `acceptor`. That name is wrong for someone who is declining, and it makes the method confusing to read. The parameter should be named for that player's actual role. Behaviour and messages must stay exactly the same.

Right now `deny(Player acceptor)` removes the pending request keyed by that player's UUID. If there is none, it tells them they have no pending request. Otherwise it cancels the expiry task, confirms the refusal, and messages the requester if `Bukkit.getPlayer` still returns them. The logic is fine. The problem is only the name: the player who denies is the target of the request, not someone who accepts it. Because `pending` is keyed by that player's UUID, `target` is the more accurate name. It is probably also the term the request side uses, though I still need to check that.

This is a pure rename inside the method. Every use in the body changes to match: the map lookup, the two messages to this player, and the name shown to the requester. Callers pass arguments by position, so nothing else needs to change. It fits alongside similar clarity renames elsewhere, such as `op` to `owner` and `ex` to `existing`. There is no behaviour change to test. Existing tests should still pass, and the message texts stay byte-identical.